Every preset test has to opt into a special worker-sleep clock shadow because the preset playback service polls the zone's pairing once a second on a worker thread. Preset tests should run correctly without each class carrying that workaround, so new tests cannot forget it.

Right now PandoraPresetTest, and likewise the Qobuz, KKBOX, Amazon, iHeartRadio, SoundMachine, media-browser and generic PresetPlaybackTest classes, each carries @Config(shadows = ShadowWorkerSleepSystemClock.class). Each also has a comment saying the playback service polls the zone's pairing once a second on a worker thread. The workaround is repeated per class, and any new preset test probably misbehaves around that worker-thread sleep if it leaves the annotation out. I want the need for it removed where it comes from, not in every test. Moving the annotation to a shared base class doesn't work. PandoraPresetTest extends PandoraScreenTest and some others extend MusicServiceScreenTest, but QobuzPresetTest, KKBoxPresetTest, SoundMachinePresetTest, MediaBrowserPresetTest and PresetPlaybackTest have no common parent.

So the poll's timing behaviour gets handled once, in other files that still need a look. Then I drop the @Config annotation, its comment and the now-unused imports of Config and the shadow from every preset test. I should check whether anything else still uses ShadowWorkerSleepSystemClock before deciding its fate. The tests themselves should pin down that, with no per-class shadow, saving from now playing still creates a preset. A tap on its card must still start playback on the speaker again, including the case where another station took over in between.